The download-file helpers are scattered across several old packages, and the main screen's record cleanup uses its own quality-suffix helper instead of the one the file lookups use. If the two disagree, cleanup looks for the wrong file name and can drop records whose files still exist. Everything should use the single download-utilities home and logging package, with one rule for the quality part of a file name that matches what the download worker writes.

Today `MainViewModel` walks every record from `downloadRecordDao.getAllRecords()` on the IO dispatcher. For each one it builds a public-folder path and an app-folder path with `buildFileNameWithSuffix(title, fileExtension, getFileNameSuffix(it))`, and it keeps the record if either file exists. Those helpers, plus `AppLogger`, come from the `extensions`, `util` and `log` packages. The file lookup in `DownloadUtilsKt` gets its suffix from `CoroutineUtils.getQualitySuffix` instead. So there are two sources for the same naming rule, and this check is only right while they happen to agree. I will put the suffix rule next to `buildFileNameWithSuffix` in `app.util.DownloadUtilsKt`: a height other than "0" gives "<height>P", a nonzero `abr` gives `formatCount(abr)`, and anything else gives null. Then I will point both the file lookup and this view model at it, and switch `AppLogger` to `logging`. The existence check itself stays the same.

The imports in other callers (the bottom-sheet fragment, `YtDownloadWorker`) move to the same places, and most of their extension-style calls become plain function calls, though `getUrlDomain` is still called extension-style. The null-suffix case still needs a look: I need to confirm that `buildFileNameWithSuffix` produces the plain name when the suffix is null. A test should pin down three things. A 720-height record maps to a name with "720P". An audio record with a bitrate gets the `formatCount` suffix. A record whose file exists only in the app folder survives cleanup.